The gift view's teardown method is named `releaseOlive`, which carries an odd suffix. Callers in the room fragments reach for it as part of their release sequence, and the name reads inconsistently next to ordinary lifecycle methods. The public teardown entry point on `GiftV2ViewOlive` should be called `release`, with no change in behaviour. It must still drop pending main-handler callbacks before anything else. Every caller and every in-code reference to the old name has to follow, so nothing points at a method that no longer exists.

Right now `GiftV2ViewOlive` exposes `releaseOlive()` as its public teardown. It starts by calling `removeCallbacksAndMessages(null)` on `mainHandlerOlive`, so a queued lucky replay cannot fire after release. Several comments in the class also name it. The one near the float-flag timer explains that the old timer is cancelled and nulled there. The one about reopening the static `TaskBatcher` queue says this method closed it. The one in `onDetachedFromWindow` says queues, timers and registrations are freed here rather than on detach. The one in `playNextLuckyAnim` says the 2000 ms delayed refresh is dropped with the other pending callbacks.

The need is only naming: the suffix adds nothing and looks odd to callers. I am renaming rather than adding a `release()` wrapper that delegates to `releaseOlive()`. Two public names for the same teardown would invite callers to mix them up. The body stays exactly as it is, and only the signature changes.

Beyond the method, I have to update every comment that names it, or they will point at nothing. The known callers are both `RoomFragmentLemon` versions, each calling `giftView?.releaseOlive()`, and both switch to `giftView?.release()`. I should still search the project for other references, such as reflection, other fragments or tests, because the compiler catches only direct calls. I also need to check that the class does not already inherit a `release()` with a different meaning. Its parents include `FrameLayout` and `RoomEffectEndListener`, and a clash there would change behaviour. A test only needs to confirm that `release()` still clears the pending delayed refresh from `playNextLuckyAnim`, so no callback runs after teardown.